The property-reading code in SpssGraphNode has a lot of noise. getId and the per-type branches of the property lookup each put the node's value into a typed local that is used once, only to copy it into another variable or return it straight away. The file also imports java.util.Date, which is left unused once those locals are gone. This clutter makes the branches harder to scan and produces compiler and IDE warnings. I want the code tidied so it reads directly, with no change to which properties are shown or what values they report.

Today getId stores node.getID() in a local and returns it. In the property-building method, each PropertyType branch that reads a value does the same dance. BOOLEAN, DATE, DOUBLE, STRING and INTEGER each declare a typed local from the matching getter, such as getBooleanProperty or getDateProperty, and then assign it to oValue. The same holds for the LIST_BOOLEAN and LIST_STRING branches that cast getPropertyValue, and for the fallback branch that reads it as an Object. The only use of java.util.Date is the local in the DATE branch.

The fix is to assign each getter result straight to oValue and return node.getID() directly. After that, the Date import has no use and goes. I keep the explicit (Boolean) and (String) casts in the list branches. Dropping them looks like the next step, but each cast throws at that point if the stored value has an unexpected type. Removing them could change behaviour, so they stay. The null check on oValue after the branches, and everything that depends on it, is untouched. The comments about list-typed properties and the "Cannot edit yet" branches stay as they are.

One edge case is the primitive-wrapper getters. Assigning a Boolean, Double or Integer to oValue, which I assume is an Object, involves no unboxing, so a null result still reaches the null check. Nothing else in this class needs to change. Nearby code has similar leftovers: two redundant ApplyModelNode casts on the argument to meth.invoke in StreamHelper, an IPartService cast and a throwaway IlvGraphLayout local in StreamGraphEditor, and a width local in SpssTableEditorPart. I am tidying those in the same pass.

A test, if one is written, should check that the property values for each supported type come out identical before and after. That includes a list-typed property that holds no list, which should still be reported as a single value, and a null getter result, which should still leave the property out.